Several calculator screens that switch between SI and US units (MELD-Na, MELD, sodium fractional excretion, Glasgow alcoholic hepatitis, acetaminophen NAC, Parkland burns) decide which unit is active by comparing against bare 0 and 1. What those numbers mean is written only in scattered comments, some of which say "UK" where the unit is SI. This makes the unit logic hard to read and easy to get wrong when a new screen is added. Each screen should express the SI/US choice by name while showing exactly the same labels and defaults as today.

In this MELD-Na fragment the value 0 means SI and 1 means US, but that only shows through comments like //UK and //US. The literals appear in four places. The initial refrashLabel(0) runs before registerEvent. The switch listener checks mUnitSwitch.getUnits() == 1. The default-unit block compares Utils.getDefaultUnit against 0 and calls setUnits(0) or setUnits(1). refrashLabel tests imperialUnits==0 to choose the µmol/L labels. The same pattern repeats in MELD, SodiumFractional, GlasgowAlcohHepa, AcetamNAC and ParklandFormulaBurns. Those files disagree a little in their wording ("UK", "si", "us", or no comment at all).

I want the two values named once in the shared utils package, as AppContants.SI_UNIT and AppContants.US_UNIT, and referenced everywhere. An enum would be cleaner, but getUnits, setUnits and Utils.getDefaultUnit already trade in ints. The stored default preference probably does too, so changing the type would ripple through the switch widget and persistence. Named int constants keep every signature and stored value as it is. The constants must equal 0 and 1 exactly, or saved defaults and the widget's state would be misread.

The branch shapes must keep working the same way. The default block still treats any stored value other than SI as US. refrashLabel still treats anything other than SI as US. I am not touching the ordering quirks, such as refrashLabel running before registerEvent. The other unit-aware fragments get the same replacement. A test should confirm that each screen shows µmol/L labels when the default is SI and US labels otherwise. It should also confirm that toggling the switch swaps the labels exactly as before.